Names in the audio playback listener path do not match the events they carry. A field called "unusedFlag" is in fact used, and the seek-bar comments say buffering where they mean playback position. Make the names and comments accurate without changing behaviour, so the code stops misleading maintainers.

Today AudioClientCallback forwards each service event to a listener method with a different name. onProgress lands in onBuffering, the buffering update lands in onProgress, onPrepared lands in onStarted, and onCompletion lands in onSeekComplete. So in MediaProgressListener the method that honours the drag flag is really handling playback position, posted as what 10001. The seek-bar listener sets and clears that flag while calling it unusedFlag, and its comments talk about buffering.

I rename rather than rewire. Each PlaybackListener method takes the name of the event that already reaches it, so every body keeps receiving the same event. Swapping bodies or forwarding targets would change behaviour. The flag becomes userSeeking in WebViewActivity and the seek-bar listener, and VideoPlayerListener has to follow the interface. A test should confirm that position updates stop while dragging, buffering updates keep posting, and each event still reaches its original runnable.